In the center mapping dialog, the department list shows up only when the server returns exactly one department. With two or more, nothing loads and no department can be picked. Picking from the department, plant or center dropdowns is also unreliable: the chosen item can resolve to the wrong code when one code is contained in another or appears in a name, and a center with no SAP code may never be matched. Any successful response should load its departments, and each pick should resolve to exactly the entry the user chose.

The department callback requires both `status == true` and `data?.size == 1` before it dismisses the dialog and fills the list. Any other count, including the normal case of several departments, falls through, and the list and `deptCode` stay empty. The single-entry condition looks like a leftover rather than a real rule. I will gate only on `status == true`, so a failed response still shows nothing and sets no department, while any successful payload loads.

The three selection handlers share a second problem. `setDepartment`, `setPlant` and `setCenter` walk their lists and keep the last entry whose code is a substring of the selected text. So a code like "12" matches an item for "123", or a name that happens to contain the digits, and the last match wins. For centers, `it.sapCode.toString()` turns a null into "null", which only matches text containing that word. When nothing matches, the previous code silently stays.

Each dropdown is fed from a string list (`deptStringList`, `plantStringList`, `centerStringList`) that sits beside its data list. I will look up the index of the selected string and take the entry at that same index. This avoids inventing a new parsing rule for the display text, which is the fragile part. It only holds if each string list is built in the same order and length as its data list. I am fairly sure of that for centers and will note it there, but I still need to check how the department and plant string lists are filled. I keep a guard of `index >= 0 && index < list.size`, so an unknown item or a mismatched length leaves the current value alone instead of crashing. The field resets and the follow-up fetches after each pick stay as they are.

One edge case remains: if two entries render to identical text, `indexOf` picks the first. That is still better than substring guessing. Tests should cover a successful response with several departments populating the list, and a failed status showing nothing. They should also confirm that choosing an item whose code is a prefix of another's code, or a center with a null sapCode, resolves to exactly that row, and that an unknown string leaves the previous code unchanged.